On the Funding screen, the Total row of a program's award list drops cents. Each amount is cut to a whole dollar before summing, so totals for programs with fractional awards come out too low. The Total should equal the exact sum, cents included.

Today the loop over lineItems keeps totalAmount and recAmt as int. Each non-empty expectedAmount is parsed with Float.valueOf and then cast to int, so every line loses its fraction before it is added. "10.5" and "20.7" sum to 30. The total is then stored as String.valueOf(totalAmount) on the synthetic "Total:" LineItem. The smallest fix is to keep the float that is already parsed: make totalAmount and recAmt floats and drop the cast. BigDecimal would be more exact, but the code already parses amounts as Float. Values with two decimals, such as 1387.50 plus 1732.75, should still show correctly once printed to cents. Empty or null amounts are still skipped.

One thing still needs a look. String.valueOf on a float gives something like "6775.0" rather than "6775". I need to check that the code that renders the Total row formats it as "$x.xx", the way it does the other rows. A test should pin down two cases. A whole-dollar program should still total "$6775.00". A program with cent amounts should show a Total that keeps the cents.